The coupon-apply screen still depends on an old JSON mapper and an event bus reached through an instance accessor. Other screens are moving to Gson and the shared `eventbus.EventBus` default instance. This fragment has to use the same stack, so the coupon apply data it decodes and the events it exchanges stay consistent with the rest of the app.

CouponApplyFragment imports `parser.JsonMapper` and `events.EventBus`. It holds a bus from `EventBus.getInstance()`. When a JSON string arrives, it URL-decodes it as UTF-8 and maps it into a `CouponOptApplyData` through `mapper.fromJson`. Related screens are switching to Gson and to `eventbus.EventBus.getDefault()`. GlobalWebViewActivity now posts the decoded `CouponOptApplyData` on the default bus instead of calling a coupon-apply manager. If this fragment keeps a bus from the old package, it probably listens on a different bus and misses those posts.

The fix is small. I swap the import to `com.google.gson.Gson`, construct `new Gson()` and keep the `fromJson(jsonString, CouponOptApplyData.class)` call, since Gson has the same method shape. I also point the bus field at `eventbus.EventBus.getDefault()`. The decode and try block stay as they are. Any register, unregister or subscriber code on `bus` still needs a check against the new library's API. A test should confirm that an encoded coupon payload still parses into non-null data. It should also confirm that a `CouponOptApplyData` posted on the default bus reaches this fragment.